The settings-screen tests seed the stub server by calling setup methods on the server object directly. Server-state setup is moving out of the stub server into one shared place that all the tests use, and these tests need to follow. The delete-account tests are also two near-copies, keep-notes and wipe-notes, that differ only in the tick box. One test should cover both choices while still checking the notes left behind and the login prompt after deletion. The trivial open-screen check can go. The suite should stay as strict, with less repetition.

Today the logIn helper in the settings tests registers the user with server.addUser(openid, vipExpireDate), then stores a GoodUserBean with that openid in LoginSession. The other test files seed users and purchases on the server the same way. I want the seeding to go through one static helper class in the stubserver package. It takes the server as an argument and locks on it while it touches the users, codes, orders and version fields. That keeps setup from racing with requests the server is already handling on its own thread. So logIn, and the buy-VIP tests, switch to ServerState.addUser(server, ...).

The two delete-account tests run the same steps. Each logs in, creates one note, opens the screen, clicks deleteAccountLayout, takes the latest UserDeleteConfirmDialog and confirms, then waits until LoginSession.isLogin() is false. They differ only in the openid, whether isDeleteCheckBox is ticked, and what they assert about the notes and the login label. I'm folding them into one test that loops over false and then true. It sets the box explicitly each time, so the unticked case no longer relies on the dialog's default. It asserts the note count is 0 when wiping and 1 otherwise, and checks that logoutTextView shows the login string in both passes. The old keep-notes test never checked that label, so this covers more than before.

The loop order matters. The unticked pass runs first and leaves its note in place. The ticked pass then adds a second note, and the wipe has to remove both, so the count of 0 shows the wipe clears every local note, not only the newest one. Both passes reuse the openid "oDel". After the first deletion the stub server has probably dropped or flagged that user. addUser goes through server.user(openid), which probably recreates the entry, and sets vipExpireDate again, so the second login should find a fresh user, but I need to confirm that against StubServer. ShadowDialog.getLatestDialog() returns the dialog opened in the second pass. The activity from the first pass stays alive, which should be harmless.

openShowsVersionAndLoginPrompt only checks the initial screen for a logged-out user: the version text "1.0", the login label, and that vipTagTextView and deleteAccountLayout are GONE. I'm dropping it. The login label is now asserted after each deletion. The version text and the hidden VIP tag and delete row lose their direct check, and I should make sure I accept that.

Imports need stubserver.ServerState. The JUnit imports used in the old tests can stay, since assertEquals still appears. assertTrue may now be unused in this file if nothing else calls it, so I need to check that. The StubServer instance methods the other tests used probably have to go or be reduced to the package-level state that ServerState reads.